This class no longer builds against the rest of the client. Several helpers it calls have been renamed elsewhere: the archive file-count and file-read helpers, the sequence definition's cache, decode and post-decode steps, and the client's connection object. Every call here still uses the old names. Separately, clearCaches does not empty this class's own definition cache; it clears a different registry instead. The class should compile again and behave exactly as before: same archive groups, same caching and locking, same packets. clearCaches should empty the config definition cache.

Today loadArchive and reloadArchive set Archives.configArchive and compute configCount through ArchiveUtil.getFileCount on group 16. The two config lookups read group 16 files with Archive.getFile before decodeDefinition. The sequence lookup locks on SequenceDefinition.cache, reads group 12 from SequenceDefinition.archive, and calls decode and then postDecode before DefinitionCache.put. The session-close and clan member action code goes through client.packetWriter. All of these names have moved. Other code already calls Archive.readFile, ArchiveUtil.fileCount and DefinitionCache.put, so this file is the one left behind. I'll point each call at its current name: fileCount, readFile, sequenceCache, decodeBody, finalizeSequence and client.connection.

The change is only about names. The guard integers passed alongside each call are constants I won't touch. The multipliers applied to configCount stay as they are: -2077089282 in loadArchive and -1606410323 in reloadArchive. The two loaders use different multipliers, which is unclear to me, but it is not mine to change here. The group numbers 16 and 12 stay fixed too. The order in the sequence path stays: read, decode if there is data, finalize even when there is none, then put into the cache. The packet builder still takes the cipher from the same connection object, just under its new field name.

The sequence lookup needs the most care. The comment says the lookup, the id assignment and the event post all happen under the cache lock. Renaming the field is fine as long as sequenceCache is the same object every other caller synchronizes on. If some other place still locks a different object, the "only the first caller sees id -1" promise breaks quietly. So I should search for other synchronized blocks on the sequence cache and make sure they all name sequenceCache. The put must also go into that same cache, or the next lookup misses and decodes again.

clearCaches is the one real behaviour fix. It currently calls CacheRegistry.entries.clear(), which probably empties some shared registry and leaves ConfigDefinition's own cache full. Other code puts definitions into ConfigDefinition.cache through DefinitionCache.put, so that field is the one to clear. I prefer clearing it directly over keeping the registry call and adding a second clear. A broad clear of shared entries from a config-specific method could drop things other loaders depend on. I should check whether anything relied on that wider clear before removing it.

Beyond this file, other callers of the old names still need updating where they haven't been already. The sequence definition class must actually expose decodeBody and finalizeSequence with the parameter shapes used here: a PacketBuffer2 with an int, and a static call taking the definition and an int. The client class must expose connection with getConnection, clearConnection, send and cipher.

A test should check several things. After loadArchive, configCount matches the group 16 file count times the multiplier. Repeated lookups of a config id return the same cached instance, and clearCaches forces a fresh read. A sequence lookup finalizes and caches a definition even when the file is missing. Two threads asking for the same sequence id see only one event post. The member action packet still goes out with the length byte covering 4 plus the name's encoded size, followed by the index, slot, boolean and name.